When a returning, already-verified user starts the app, the profile picture held by the server is not put into the in-memory settings with the rest of the stored account. Their picture is missing after a restart. On a normal start the stored picture should load along with the credentials.

Right now getLoginCredentials reads the SIP user id and returns false when it is missing. Otherwise it fills Settings with the user name, SIP password, password and prefix from stored preferences. Settings.Profile_PIC is never set here. So after a restart, code that reads it gets whatever default it holds, even though getProfilePic(ctx) can return the stored picture. The simplest fix is to assign Settings.Profile_PIC from getProfilePic(ctx) next to the other fields. Then every path that restores the login gets the picture too, and no single screen has to reload it. The no-account case stays as it is: the early return leaves Settings untouched. I'll update the Javadoc to say the picture is loaded too.

A test should sign a user up and verify them, with a picture already uploaded on the server. It should delete any local copy, restart into SipHome, and check that the stored picture path points at the user's profile and that the file exists locally again. Whether SipHome downloads it probably depends on other code, so that needs a look.